The meeting detail screen still uses the old colour palette. Its background is a yellow tone, the back arrow uses the old "ink" colour, the meta line (type · host · time) uses a "muted" grey, and load errors appear in a "warning" colour. The rest of the app is moving to a semantic palette with a background colour, primary and secondary text colours and a red for errors. This screen should match it, so that errors read clearly as errors and the detail view stops looking out of place next to the other screens.

Right now the detail composable takes its colours straight from `MeetingUiKt` through palette-style names. The outer surface built with `H.M2.a` gets `colorYellow`. The back icon passed to `IconBoxComposable.IconBox` is tinted with `colorInk`. The joined "type · host · time" subtitle uses `colorMuted`. When there is an error, the text read from `errorMessage` is drawn in `colorWarning`. Layout, text sizes (11 for the subtitle, 13 for the error) and line limits are all correct. Only the colour choices are out of step.

The cause is that these names describe a hue, not a role. When the theme moves to role-based tokens, screens that still point at the hue names keep the old look. The warning colour is the worst case: an error message should be shown in the danger red, not in a softer warning tone.

I map each usage to a role-named token in `MeetingUiKt`. The surface gets `bgColor`, the back icon gets `textPrimary`, the meta line gets `textSecondary`, and the error text gets `dangerRed`. I could keep the old names and only change their values, but then "yellow" would hold a non-yellow background, and every later reader would be misled. Role names also let the next palette change happen in one place. I leave the composer group calls, the `H.T2.b` argument lists and the `T.g_2.b(1662023105, …)` lambda key alone. Only the colour argument changes in each call, so recomposition behaviour should stay the same.

Other files move at the same time. The minutes content now builds a `TranscriptCard` where it used to build `TranscriptSection`. That is part of the same restyle of the detail pages, so other sections probably get similar token swaps. I still need to check `MeetingUiKt` for `bgColor`, `textPrimary`, `textSecondary` and `dangerRed`. If they aren't there yet, I have to define them. I also need to search for any remaining uses of `colorYellow`, `colorInk`, `colorMuted` and `colorWarning` before I decide whether to delete the old constants. Removing them too early would break screens I haven't touched.

For edge cases, the subtitle still drops null parts through `h0`, so an empty meta line looks the same as before, just in a different colour. The error branch only shows when `errorMessage` has a value, so the danger colour never appears in the normal state. A test should pin down the rendered colours. That means a UI test or screenshot checking that the error text uses `dangerRed`, the subtitle uses `textSecondary`, the back icon uses `textPrimary`, and the root surface uses `bgColor`, in both the loading and the loaded states.